The helper that clears FileProvider's cached roots between tests lives in the import test class, but the share and preview tests depend on it too. It should sit in the shared test driver so every test can reset storage the same way without reaching into another test class.

Today each test class starts with a @Before freshStorage that calls DataMainActivityImportTest.forgetFileProviderRoots. That helper uses reflection to clear FileProvider's static sCache, because every test runs in a new data folder and otherwise the roots a previous test cached would still be served. The share test and the preview test borrow it from the import test class. That couples them to the import test and keeps the FileProvider and reflection imports in a class that has nothing else to do with them. The fitting home is AppDriver, which already supplies shared helpers such as tap and idle.

I am moving the helper into AppDriver as freshFileProvider. The body stays the same: reflective clearing of sCache, with ReflectiveOperationException turned into an AssertionError. That means deleting the old method and its now-unused imports of FileProvider, Field and Map from the import test. I also need to update the static imports in the share test and the preview test. The import test's own @Before probably needs the same switch, and that still needs a check. No new test is needed. The existing suites pass only if each one still starts from an empty provider cache.